The call-blocker database is stored under external storage in a "CallBlocker" folder, so other apps can reach it. It should live in the app's own storage instead. Two more faults should be fixed alongside. Looking up a name that isn't in a table currently crashes instead of returning null. A version upgrade also fails to clear the old tables.

The DatabaseHelper constructor builds its path from Environment.getExternalStorageDirectory() plus "CallBlocker" and DATABASE_NAME. That puts the lists somewhere other apps can read. Passing only DATABASE_NAME lets SQLiteOpenHelper place the file under the app's database path, and the File and Environment imports are then no longer needed. onUpgrade has a bug: it concatenates the CREATE_TABLE_* statements into DROP TABLE IF EXISTS, which yields invalid SQL. It should drop TABLE_VIDEOS, TABLE_LOG and TABLE_White by name. getVideofromTable calls moveToFirst but ignores the result, then reads columns, so it throws when no row matches. It should return null in that case.

Several query methods also leak their cursors, including the early return true in the matching loop. Each path should close its cursor. The test should check three things. A missing name ("Nobody") returns null. getReadableDatabase().getPath() equals getDatabasePath("CallScreenLocker"). Running onUpgrade from 1 to 2 leaves White_LIST empty.